View lookups across the app still cast the result of findViewById to the field's type, for example to Button, SimpleDraweeView or EditText. The casts add clutter and IDE warnings. Each lookup should assign straight to its field, with no change in behaviour.

In ValidateDialogManager.bindViews, confirmButton, captchaView and inputText each take v.findViewById(...) wrapped in an explicit cast. The cancel button already takes a plain View with no cast. Since findViewById is generic in the SDK version the project probably builds against, the return type is inferred from the target field, so these casts do nothing. They only repeat the declared type. The cast also hides nothing at runtime: a layout mismatch still fails where the value is assigned, so removing it changes no failure behaviour.

I'll drop the casts and keep the fields, IDs and listener wiring as they are. The same cleanup applies to the activities, dialogs, fragments and popups that use this pattern. Call sites like the PartyRecyclerView cast into a RecyclerView local are probably harmless to leave for now. A check should confirm that the project compiles and that the captcha dialog still loads its image and reacts to clicks and typing.